When the people filter use case serves results from its cache, the people filter screen never gets them. The consumer handles only loaded and failed states, so the loading indicator can stay on and no list appears. Cached results should show and end loading, the same as a fresh response.

Right now `ResultConsumer` switches on `PeopleFilterUseCase.State`. On the loaded branch it clears `isLoading` and puts `state.value` into `peopleFilterResponse`. On `Failed` it clears loading and sets `error` from `httpError(state.throwable)`. A `Cached` state falls through the `when` without touching the view model, so the screen gets no data and, probably, the spinner keeps running. The catch is that `Cached` carries a bare `PeopleFilterResponse`, while the LiveData holds a `CommonResponse<PeopleFilterResponse>`.

I'll add a `Cached` branch. It clears `isLoading`, wraps the cached value in a `CommonResponse` whose `success` is a `Success` with `data` set to `state.value`, and sets that as `peopleFilterResponse.value`. Observers then see the same envelope as a network result, so they need no change. I'd rather not add a second LiveData for cached data, because every observer would then have to watch two sources. A test should emit `Cached` and check that `isLoading` becomes false and that `peopleFilterResponse.value?.success?.data` is the cached object.